The data-binding classes compare and notify variable ids as bare numbers: 170 for the main object, 91 for the filter handler, 360 for the label text. These numbers drift whenever the generated id table changes, so variables silently stop binding. Bindings, including the contest filter list, should follow the project's generated ids.

Right now `ContestFiltersBinding.setVariable` accepts a `FilterVm` only when the id equals 170. `setObj` calls `notifyPropertyChanged(170)`. `setChoices` attaches the view model to each row with `bindExtra(91, filterVm)`. `FilterSelectionItemBinding` checks those same two numbers on its side. If the generated `BR` table renumbers, for example after a variable is added to some layout, these literals point at the wrong slots. `setVariable` then returns false and the object is never set, and the filter rows never get their handler. Nothing fails loudly; the screen just stops updating.

So I'll import `com.app.dream11.BR` and use `BR.obj` and `BR.filterHandler` instead of the literals. Keeping the numbers and adding comments would leave the same fragility. The producer side, `bindExtra`, and the consumer side, `FilterSelectionItemBinding.setVariable`, must use the same constant, so both move together. The other bindings using 170 or 360 move to `BR.obj` and `BR.text` as well. The item variable id passed to `ItemBinding.of` in `setChoices` still needs a look. A test should check three things: `setVariable(BR.obj, vm)` returns true and binds; an unrelated id returns false; each filter row receives the `FilterVm` as its handler.